TrueFilter, the always-true one-argument filter, is built on the unclear classes q.p.c.i_2 and q.p.b.l_2 with an opaque method e. It should be a standard Kotlin one-argument function that callers invoke through invoke and that still always returns true. The same applies to its sibling lambda classes.

Today TrueFilter extends i_2, implements l_2 and overrides e, which returns Boolean.TRUE for any input. Its shared ALWAYS instance exists because callers need an always-matching test. The q.p names say nothing about what they are, and the sibling callback classes follow the same pattern. The real types are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 as the interface, with invoke as the single method. I'm moving TrueFilter onto those types and renaming e to invoke. The body stays exactly the same, and so do ALWAYS and the no-arg constructor.

The same move has to happen in every class that still uses i_2/l_2. In those, h_2.e becomes Intrinsics.checkNotNullParameter and q.k_2.a becomes Unit.INSTANCE. Any caller that calls .e(...) on these objects probably needs switching to invoke, so that still needs a look. A test should pin down that TrueFilter.ALWAYS is a Function1 and that invoke returns Boolean.TRUE for null and for any object.